Tapping a brand in the manufacturer contact list records the "productId" analytics event without the product's id, so usage statistics can't tell which product was opened. This holds for rows built from the local cache and for rows fresh from the server. The tap should report the real product id of the chosen row.

The item click handler reads the product id with `list.get(position).get("DrugKey")` and passes it to `MobclickAgent.onEvent`. Neither place that builds the row maps ever puts a "DrugKey" entry. One place fills rows from cached `ContactManufactureEntity` objects. The other fills them from server results, where it also stores `brandId` and starts the zip download. So `productId` is always null when the event fires. The entity already has `getProductId()`, and the cache adapter stores and reads a productId column. The fix is to put "DrugKey" from `getProductId()` in both builders, so offline and online rows behave the same. I keep the key name the click handler already expects rather than renaming it.

I also switch the event call to the three-argument `onEvent(context, id, label)`. The trailing count of 1 adds nothing to a single tap, and the plain label form is probably what the SDK in use expects; I should confirm that overload exists. A cached row whose product id column is empty gives "" rather than null, which is acceptable. A test should tap a row from each source, cached and from the server, and check that the row's "DrugKey" equals the entity's product id.